On the M7 pay screen, nothing checks what the totals show when a coupon is picked to replace an earlier one but is refused because, with the profit deduction on, it would take off too much. The refused coupon must not count, and the coupon it was meant to replace must not quietly stay counted either. The screen should fall back to the deposit and profit alone. Only the saved amount and the amount to pay should show that. Without a test, a stale discount could creep back in and users would be shown a price they will not be charged.

The existing test class starts a stub server whose getpayorderinfo reply prices the item at 19.9, with a deposit of 10 and a profit of 5. One test already asserts that the deposit alone shows as "10.0 9.9" in cheap_money_tv and real_pay_money_tv. The stub sends an empty customerCouponsNum, so the coupon path is probably never offered. Nothing in the class drives a coupon choice, and the case where a second pick is refused has no coverage. I still need to read how M7PayActivity handles a refused coupon before I trust it to drop the coupon being replaced.

First I give the stub a coupon count: an entry under key "1" named 优惠券 with count 2. The coupon row probably needs a non-empty count before it is shown or can be tapped. The new test launches the activity and waits for "本次可抵5.0元", which tells me the profit is in play. At that point 9.9 is left after the deposit and 4.9 after the profit. Picking a 3-yuan coupon of type 2 brings the amount to pay to 1.9. Then picking an 8-yuan coupon of type 4 goes past what the profit allows, so it must be refused. The expected screen is "15.0 4.9": deposit plus profit saved, and no coupon at all. If 1.9 or 18.0 turns up instead, the old coupon was kept.

To choose a coupon I add a helper rather than calling into the activity's internals. It taps pay_coupons_layout, builds a QMallCouponVO with an id, type, useType 2 and value, and hands it back through shadowOf(activity).receiveResult. It does this on the next started activity with RESULT_OK and the "couponsVO" extra, then idles the main looper. That follows the real path a user takes: tap the row, get a result back from the list. A direct setter would skip the result handling where the refusal logic probably lives.

Edge cases: the two coupons use different types, so they go into different slots. The refusal has to clear the earlier pick even across slots, not only undo the new one. The test destroys the screen before asserting so the controller is cleaned up either way. The earlier deposit-only test still expects "10.0 9.9". Adding a coupon count to the stub should leave that test unchanged as long as no coupon is picked. I should rerun it to be sure.